ensureBuffer in BlockCodec does not always return a buffer with room for the requested size. A new buffer is fixed at 8192 bytes, and a full one is only doubled once per call. Large requests therefore get a buffer that is still too small, and writes into it can run past the end. Callers need the returned buffer to always hold pos + size bytes.

Right now ensureBuffer allocates 8192 bytes when context.buffer is null, whatever size is asked for. When the buffer exists but is smaller than pos + size, it allocates length * 2 and copies the old contents over. Both paths assume the request is small. If size is over 8192 on first use, or pos + size is more than twice the current length on a later call, the caller gets back a buffer shorter than pos + size. Writing at pos for size bytes then probably throws an index error. I could loop the doubling until it fits, but taking the max of the usual growth and the exact need does the same in one allocation. So the fresh buffer gets Math.max(size, 8192), and a grown one gets Math.max(length * 2, pos + size). Normal growth stays the same, and copying the whole old array still keeps pos and readPos valid.

Tests should cover three cases. First, size above 8192 with a null buffer. Second, a request larger than twice the current length with a non-zero pos; contents up to pos must survive the copy. Third, an ordinary small request, which must still double exactly once. Callers that worked around the old limit by chunking their writes still need a look and may be simpler now.